When I switch quickly between photos and videos on the CCTV records screen, the list can show the wrong kind of records, or tapping an item opens the wrong viewer. This happens because a slow earlier request finishes late. The list should always match the selected type, and taps should open the matching viewer.

Right now `getData()` posts to the cameraFile list endpoint with a type based on the `video` field, and the callback reads `video` again when it runs. If the user toggles the type while a request is still in flight, the earlier response can arrive after the later one. It then replaces `list` and the adapter, using layouts chosen from the current `video` value, so photo rows may be drawn with video layouts or the reverse. The click listener also reads `video` whenever a tap happens, so the route it builds can be wrong for what is on screen.

My fix is to capture the flag in a final local when the request is made. In the callback, I return early if `video` no longer equals the captured value, so a response for the other type never touches `list` or the adapter. The click route uses the captured value. A test should fire both requests and have the photo response come back last, then check that the video list and the video route are still in place.